The song home screen has fallen out of step with the shared code it depends on. Account, config, banner, image-option, event and widget APIs have changed, so this fragment no longer builds. Its new-user area also still shows the old VIP upsell and free-sing text where the product now wants the new-user benefit entrance, which opens the benefit dialog. The score-star popup should follow the app-wide "show once" state and stay out of the way of the auto-save hint and sing-level prompts. The screen needs to build and behave correctly again.

Today updateNewUserBenefitUI starts a coroutine with launchWhenCreated. It reads isVip, isEarlyVip and the member type on IO, then switches to Main. There it toggles vipLayout and newComerView, sets the upsell strings and the background, and formats freeSingSeconds as hours or minutes depending on isNewSingerMonth. checkShowScoreStarView waits 1000 ms, sets the GuideHelper guide_show_score_star flag, and stores the score-report button's global centre and bottom in RenvoLixApp. Neither matches what is wanted now: a benefit entrance on the song home, and a popup driven by the sing flow's global state.

I'll make the benefit UI synchronous, since it is already marked @MainThread and the decision rests on NewUserBenefitDialog.shouldShow(). The entrance lives in a ViewStub, stubSongNewUserBenefit. I inflate it only on the first positive check and keep the binding so later calls just toggle visibility. The click handler opens the dialog through the activity, if one is attached. When the entrance shows, I set TrafficEntranceManager.mLimitReached to true and call refresh, because the traffic entrance should not compete with it. Whether anything resets that flag once the entrance hides still needs a look. When shouldShow is false and the stub was never inflated, the binding is null, so nothing happens. That is fine. The trigger also changes: it now collects AccountManager.loginStateFlow instead of uid, because login state is what the benefit depends on.

For the score-star popup, I return early unless SingGlobalState.enabled is set, then clear it at once. That way the popup is tried at most once per time the flag is set, even when a later check bails out. The later checks return early when AutoSaveManager.isSupportedDevice() is true, when the host KaraBaseActivity reports isAutoSaveHintDialogVisible, or when viewModel.hasSingLevelNeedShow(). Only after those does it call initStarScoreView. I want to confirm the polarity of the isSupportedDevice check before settling it. Inside initStarScoreView the widget is now built with its constructor on hostActivity. singRepository.currentSing() is nullable, so I return when it yields nothing instead of passing null to setData. Note that starScoreView is already assigned by then.

The rest is keeping up with other modules. OnBannerPageChangeListener moves to the listener package. Profile extras come from profileExtraFlow with filterNotNull, not getProfileExtra(). dp2px gives an integer here, so height143 converts it to Float. The high-tab layout listener is CheckHighTabListener. The task page opens with TaskWebViewActivity.start. Banners come from getSongBanner with the canary abGroupCons, falling back to "b", and 0. The daily-task event exposes show. Glide options use ScaleMode, and the default tab is the singDefaultTab property. The other modules are changing in the same sweep, for example MineFragment's profile-item arguments, so these are renames to match. I'm not redesigning them.

I considered keeping the old launchWhenCreated shell and swapping its body. But the new check needs no IO hop, and launchWhenCreated is a pattern I'd rather not extend. Doing the view toggling directly on the main thread is simpler, and it drops a coroutine that could outlive its view.

A test should cover several things. The stub inflates once across repeated positive calls. The entrance hides when shouldShow turns false. The traffic flag is set and refreshed only on the showing path. For the popup, the global flag ends up cleared on every path past the first guard, initStarScoreView runs only when all three conditions pass, and a null current sing causes no crash.